The favorite stations repository hands its work to helpers that do not fit the data each call handles. Fetching all stations, the podcasts-by-author paging flow, looking up one playable by identifier, and refreshing favorite stations and podcasts can each end up reading, storing or typing rows wrongly, or failing on a cast. I want each of these calls to observe and save exactly the kind of data it is asked for: station lists as stations, author lists as podcasts, lookups by id list. That way screens built on favorites show correct, live data instead of breaking or staying empty.

Right now fetchAllStations builds an EpisodeSearchFetcher from the repository, repoData and filters. fetchPlayable and the favorite-stations refresh build a SlugFetcher with kind 1 and pass the slug Set straight in. The podcast refresh uses SlugFetcher with kind 0. The podcasts-by-author flow pairs NetworkCallSpec, EpisodeProvider and StationProvider with a PlayableEntityMapper of kind 2. Mapper kind 2 turns each page into a podcast PlayableList. So that flow maps pages as podcasts but hands them to a station-flavoured provider. The types do not line up.

PlayableSyncTask already has the switch I need in loadFromDatabase. Kind 3 observes the station list for a FlowBuilder2, and kind 2 observes stations by ids, casting the argument to List. I am reworking that class to take a BaseRepository and to cast to BaseNowPlaying instead of SearchRepository or PlayableRepository2. After that, FavoriteStationsRepository, as a NowPlayingRefresher, can probably use it directly. I would rather reuse that one task, with a kind, than keep separate fetcher classes that each wrap one query. So fetchAllStations becomes PlayableSyncTask with kind 3 over repoData. fetchPlayable and the station refresh become kind 2 with the slugs copied into an ArrayList. Passing the Set as before would break the List cast. The LinkedHashSet copy keeps slug order, and the singleton case is trivial.

The filters argument to fetchAllStations is still logged but no longer reaches the task. I need to check that repoData already carries whatever the filters meant. If it does not, the station list would be observed unfiltered.

For podcasts by author, the page source, call and saver should all speak podcasts. A saver given PlayableType.PODCAST stores the pair the mapper produces: playables with their tags first, then the list row. SearchRepository needs the same saver for found podcasts and found stations, so I share it instead of writing one per screen. The first page, at offset 0, replaces the list entries, and later pages append; paging depends on that. The podcast favorites refresh only needs to pull the slugs from the API and has nothing local to observe. It moves to a remote-only task that takes the query and a HashSet of the slugs; order does not matter for a set of ids. The new PlayableSyncTask constructors now call super before assigning fields. I still need to check that NetworkBoundResource does not call loadFromDatabase from its constructor, because those fields would then still be null.

Tests should pin down that fetchPlayable with one identifier emits the matching playable through the distinct map. They should show that both refresh paths run without a ClassCastException. They should check that a podcasts-by-author page lands in the database as PODCAST rows under the request's cache key hash, with page 0 clearing older entries. Finally, fetchAllStations should follow observeStationList for the given repoData.